Every test class that talks to the stub server repeats the same setup and teardown. It keeps a static server field, starts the server before the class and, after the class, stops it and clears the "sis.server.url" property. This copied code is easy to get wrong in a new class, for example by forgetting to clear the property. Each class should get a running stub server, and its cleanup, from a single shared declaration.

Today FeedRepositoryTest, like GroupsJobsTest, EditorJobsTest and KeyboardServiceTest, keeps a static StubServer field. A @BeforeClass method sets it with TestServer.start(). An @AfterClass method calls server.stop() and then System.clearProperty("sis.server.url"). Helpers such as http() build URLs from server.url(). The same lifecycle is copied into every class, so any fix to it has to be made many times. A class that leaves out the property clear would leak the URL into later tests in the same JVM.

I want TestServer to be a JUnit rule that owns both starting and stopping, so each class holds one @ClassRule field. The server object is made when the rule runs, so the field can't be the StubServer itself; I reach it through server.get(). That is why http() here, the post and send helpers elsewhere, and SignedIn.user and SignedIn.post calls change to take server.get(). TestServer must be rewritten as a rule, and I still need to check that no other caller depends on the static start(). EditorJobsTest sets the property back by hand after a server-less test, and that stays valid. The existing tests should still pass, and a later class should see no stale property.